The banner list tests are hard to maintain, and one timing check is weak. The code that builds a linked PGC video pick is written out twice: once for the tap test and once inside the picks helper. The check that a view sits whole inside a list's shown area is also copied, here and in the channel home tests. Worse, the "saved rows show before the request" assertion gives the background work only a short stretch of real time, so it can fail for reasons of speed alone. I want one shared pick builder and one shared visibility check. The saved-rows check should wait long enough in real time and judge the list at a fine grain of looper time.

In this test class, `aTapOnAPicksVideoOpensItsLink` builds a `TTopicVideoInfo`, wraps it in a `TTopicInfo` of type 2 with a `TTopicPindao` of `pindao_type` 5 and a `jump_url`, and packs that into a `TFeedsItem`. The `picks(name)` helper repeats the same construction inside its five-iteration loop. The only differences are the title, the topic id and the missing link. Separately, `openFromDiscover` scrolls until a private `shows(list, more)` says the view is whole inside the list. The channel home tests carry a private `inReach` with a body that looks the same.

The timing issue sits in `drawn(list, wanted, ms)`. It idles the main looper 10 ms per step for `ms / 10` steps and sleeps 20 ms of real time after each step. For the saved-rows check, `ms` is 400. That is 40 steps, so about 800 ms of wall clock, for the saved rows to load and draw. The looper must stay short of the 500 ms request delay. So the looper-time budget cannot grow, but the real-time budget is probably too small on a slow run. The looper also jumps in 10 ms chunks, which is coarse for "before 500 ms".

I'll split the two quantities. `drawn` will take a step count and a tick length. The saved check becomes 400 steps of 1 ms. That is still 400 ms of looper time, safely under 500, but it now gets 400 sleeps of 20 ms in real time. The loop also stops within a millisecond of the rows appearing. The served check becomes 1000 steps of 10 ms, which matches the old 10000 ms at 10 ms ticks, so that case keeps its current budget. I considered keeping the `ms` signature and only shrinking the tick. That would hide a real-time cost change behind a single number. Naming steps and tick makes both budgets plain at the call site, and the doc comment will say the steps are 20 ms apart.

For the builder, I'll add a package-visible static `videoPick(title, topicId, jumpUrl)` that returns a `TFeedsItem`. The tap test then passes its title, topic 5454001 and the `gbapp://channel/list?id=5454002` link. `picks` passes `null` for the link, so nothing the old loop produced is lost: before, it simply never set `jump_url`, and assigning null should leave the same field state. I should check that serialising a null `jump_url` behaves like leaving it unset. The topic id formula `5454100 + name.charAt(4) * 10 + i` stays as it is. The parameter becomes a `long`, and the int expression widens into it without trouble.

For visibility, I'll move the check into `Finger` as a public static `inReach(View list, View view)`. `Finger` already gathers the tap helpers these tests share. Then I'll drop both private copies and call `Finger.inReach` from `openFromDiscover` and from the three places in the channel home tests. The semantics must stay exact. It returns false for a null or unshown view. Otherwise it compares window locations and requires the view's top and bottom to fall within the list's top and bottom, both inclusive.

What the tests should pin down stays the same. The tap on a linked pick opens its link. The saved rows read "PickA1|PickA2|PickA3|" before the list's request goes out, and the served rows replace them afterwards. The point is that these now fail only on real behaviour, not on a short wall-clock window. Other callers of the old helpers, if any exist elsewhere, still need a look.